Several identifiers in the SDK are misspelled, most visibly the public helper for symmetric decryption on DownloadHelper. That misspelling shows up in the API that callers and tests use. Fix the spellings so the code reads correctly and the public name is easy to find, with no change in behavior.

The public static method on DownloadHelper that turns a server answer back into plain text with a game tag key is named decrpytSymmetry. Its callers are readFromUrl and the rules test. readFromUrl also has a boolean parameter spelled decrpyt. Other names are misspelled in the same way: urlRetreive in downloadFromUrl and the local responeString in InstallReferrerReceiver. Nothing is broken; the names are simply wrong. I'm renaming them to decryptSymmetry, decrypt, urlToRetrieve and responseString. I'm not adding a deprecated alias. The old name was only a typo, so keeping a forwarding method would leave that typo in the API. The catch is that every caller of the public method has to move with it, and any other callers still need a search.

The logic stays exactly as it is. In particular, readFromUrl still throws an IOException when decryption returns null. The rules test keeps what it already checks: an answer encrypted with gt1a decrypts back to the JSON under gt1a. It does not decrypt to that JSON under gt2b, and an empty input returns null. Only the method name the test calls changes.